The online-data polling helper in the main UI no longer fits the request API now that the request methods on the base view model are typed by the response class. The online-interface request says it expects a String when the server sends a list of interface names. The file also leans on opaque list and observable helpers that make the code hard to follow, and it builds the cellular-detail object with argument names that may not match the data class. I want the helper to compile against the typed API and read plainly, with polling, speed computation and release behaving exactly as before.

The helper polls the router for interface data. It sends an online-interface request, stores per-interface byte counts, works out tx and rx speed from two samples, and publishes the results through `ifaces`, `speedInfo` and `cellularStatus`. Today it reads and writes those observables with the short methods `e()` and `n(...)`. It builds request params with `ListFactory.k()` for an empty list and `SingletonLists2.e(x)` for a single-element list. Those names say nothing to a reader. The Kotlin standard `emptyList<String>()` and `listOf(x)` say the same thing in plain words, and `value` as a property reads as the current value. Before I switch, I still need to check that the observable types expose `value` with a setter.

What forces the change is `sendRequest` and `sendRequestSilently`. They now take a `Class<T>` and a success callback typed on `T`, so the callback's `res` takes its type from the class I pass. In `sendRequestSilently` for `ONLINE_IFACE` I pass `String::class.java`, then hand `res` to `setIfaces`, which takes a nullable `List<String>`. That no longer type-checks. It was also wrong before, because the payload is a list of interface names and not a string. I'll pass `List::class.java` and cast `res` to `List<String>?`. A `Class` cannot carry the element type, so the cast is unchecked. That is acceptable here, since `setIfaces` only maps names, compares the result and stores it. The other calls already pass concrete classes such as `OnlineDataNew`, `OnlineInfoRes` and `OnlineDataRes`, so they should just infer their types.

In traffic mode, a 4g traffic stat without an explicit cellular status makes the helper build a `CellularDetail` from the stat's `rsrp` and `simslot`. It currently passes them as `signal` and `sim_slot`. I'll name them `rsrp` and `simslot`, which I expect are the constructor's parameter names. I should confirm that against the data class before relying on it. The values passed in do not change.

Behaviour has to stay the same in the edge cases, and the rewrite preserves each one. `setIfaces` still sets null when the list is null or empty. It still skips the emit when the mapped list equals the current one. Single mode still polls the first iface, or null when the list is empty or absent, through `ifEmpty { null }?.get(0)`. `isDataComplete` still treats a missing or empty list as incomplete. `computeSpeed` still keeps the last shown speed when a total is zero. `release` still cancels the job, nulls the client and clears both observables and both maps. In traffic mode a missing traffic stat still clears `ifaces`.

Nearby code follows the same pattern. Other screens are moving to plain names like `post`, `executePendingBindings` and standard coroutine dispatchers, so this file fits the general cleanup. I won't touch its structure beyond these substitutions. `Logger2`, `AppUtils` and `BooleanObservableValue` stay as imported.

For tests, I'd feed `sendRequestSilently` a list response for the online interfaces. Then I'd check that `ifaces` holds the mapped names and that a second identical list doesn't re-emit. In traffic mode, a 4g stat with no cellular status should produce a `CellularDetail` carrying the stat's rsrp and simslot. In single mode, an empty interface list should lead to a request with a null iface. Finally, `release` should leave `ifaces` and `speedInfo` null and stop any further scheduling.